InfoActivity still uses the older call forms: it passes itself to finishWithAnim and reads the user through AppConfig.getUser(). The shared helpers are becoming an extension call with no argument and a plain user property. InfoActivity needs to move to these forms so it keeps building and behaves as it does now.

InfoActivity closes itself in two places, onBackPressed and the btnBack click listener, and each time it calls finishWithAnim(this). In onActivityCreated it fills in the avatar and filepath from AppConfig.getUser(). The new user-screen activities, UserAgreementActivity and PasswordActivity, import finishWithAnim from com.brivadex.fire.shared.widget and call it with no argument, as an extension on the activity. UserAgreementActivity also reads AppConfig.language as a property. This file has to match that style, or it breaks once the shared helpers change.

I'm keeping each change to the call form only. Both finishWithAnim calls drop the argument. AppConfig.getUser() becomes AppConfig.user, and the ?.let null handling stays as it is. Everything else in the file stays the same. I still need to check every other caller of the old finishWithAnim signature and of getUser. The compiler will catch these, but a quick manual test should confirm the back animation still plays and the avatar still loads when a user is present.